The transfer initiation screen's button-bar elevation code passes an integer literal into the dp-to-pixel conversion. This file and several related transfer and phone-verification files no longer compile against current type signatures. The module needs to build again without any change to how the screen behaves.

In TransferInitiationFragment, the scroll logic sets buttonLayout.elevation to 8.dpToPx(requireContext()) when the list can still scroll down, and to 0f otherwise. It also toggles buttonLayoutDivider. This happens in two places: the initial check and the scroll listener. The elevation property takes a Float, and the other branch is already 0f. The integer receiver probably no longer resolves to a dpToPx overload that yields a Float. Passing 8f keeps the value at eight dp and picks the float overload. I prefer that to wrapping the result in toFloat(), because the conversion then happens in float from the start.

Both call sites need the same fix, and I don't want one left on the old form. Nearby files get similar type-alignment fixes: nullable Ticket.Status parameters, a missing override on the Factory create, and safe calls in the parent-fragment walk. There is no behavior to test beyond compiling. A quick check that the bar shows elevation while the list can scroll further, and sits flat with the divider visible at the bottom, is enough.